The family list screen in the family tree feature no longer lines up with its view model. The view model's list and empty-state fields have been renamed or reassigned, but the list binding still reads the old names. The list and its empty-state view should bind to the current fields again, so the screen builds and shows the right items and empty view.

Right now the binding's executeBindings reads vm.items, vm.itemIds, vm.itemBinding and vm.emptyViewVisibility. The view model probably now exposes the id source as itemBinding, the item binding as itemBinding2, and the empty-state observable as emptyVisibility. So the stale reads either fail to compile or pick up the wrong object. The naming of itemBinding versus itemBinding2 is unclear to me, so I need to check against the view model which field plays which role before I remap.

I'll change only where each value is read from. The locals vmItemIds, vmItemBinding and vmEmptyViewVisibility keep their names, so the adapter calls further down do not need to change. The registration slots stay as they are: slot 0 for items and slot 1 for the visibility ObservableInt. The dirty masks stay too, including 0xeL for the visibility block. I'll update the flag-mapping comment and the read comments so flag 1 names vm.emptyVisibility.

The null-vm path should behave as before. The old list registration is dropped, and visibility stays 0, which is View.VISIBLE. The layout's binding expressions probably also need renaming to match, and I still need to check that.

A test should bind a real view model and confirm three things: the RecyclerView gets its items, ids and item binding from the right fields; toggling the empty-visibility observable updates the empty view; and setting vm to null leaves the empty view visible.